The onboarding screen's "done" tap writes the onboarding preference through an Rx chain that uses opaque short names for the disposable type, the main-thread scheduler and the composite's add method. This makes the code hard to read and review. The chain should use the standard RxJava and RxAndroid names instead. Behaviour must not change, and the code should match the other screens that are being converted the same way.

Today the click handler calls updateDisplayedOnboarding on the view model's prefDao. It subscribes on u.c.w.a.b_3, observes on u.c.p.a.a.a(), and consumes with a SuccessSignalConsumer and IgnoreErrorConsumer. It stores the result as a u.c.q.b and registers it with disposables.c(...). Across the other files, u.c.p.a.a.a() is being replaced by AndroidSchedulers.mainThread(), u.c.q.b by Disposable, u.c.q.a by CompositeDisposable, and its c(...) by add(...). So I apply the same substitutions here and add the two imports.

I leave the io scheduler, the m/i/k operator names and the consumers alone. Other files keep them too, and changing them would widen this step beyond names already settled. As the comment says, each tap still starts its own write and adds its own disposable; that is unchanged. This only compiles if the view model's disposables field is a CompositeDisposable. The SubscriptionViewModel change does that, but OnboardingViewModel's field still needs a look. A test should check that a tap writes true and that clearing the view model disposes the pending write.